The sign-in start command (`mvn -q test -Dtest=IdentitySignInStart`) can only open the classic or identifier-first sign-in screen. There is no way to open the identity SDK's sign-up form the same way and get its screenshot and view dump in target/signin-start. I want a system property that starts the sign-up form instead. Leaving it unset should start the same screens as now. Taps given afterwards should still work on the sign-up form.

Today the test builds a `SignInConfigurationInternal`, sets `isIdentifierFirst` from `signin.identifierFirst`, and hands it to `IdentitySignInScreens.start`. It then optionally types `signin.user` and `signin.password` and replays `signin.tap`. The sign-up screen test already starts the sign-up flow by passing a `SignUpConfigurationInternal` to the same `start`, so the launcher accepts either kind. The start command's only gap is that it never chooses sign-up. The smallest fit is to pick the configuration from a `signin.signUp` property at the point where it is built, using `toBoolean()` as the identifier-first flag does. That way an unset property still means sign-in. A separate command, or a change to `IdentitySignInScreens`, would add little.

I write the choice as `if (signUp) SignUpConfigurationInternal() else SignInConfigurationInternal().apply { ... }`. The `apply` binds only to the sign-in branch, which is right, because identifier-first means nothing for sign-up. The expression's inferred type has to be something `start` accepts. That is probably a shared configuration supertype, and I need to check it compiles. The user and password step after start is aimed at the sign-in fields, so with sign-up it probably does not fit. The taps still apply. I update the class comment to mention the new property. To check the change, I run with `-Dsignin.signUp=true` and confirm that screen.png shows the sign-up form and views.txt has the create-account label. A run without the property should leave the sign-in output as it was.